When the app restores a previously saved bottom-navigation tab that no longer exists, such as "NEWS", the navigation should fall back to opening the Recipes tab, not fail or open nothing. This needs a test so the behaviour stays that way.

The test harness builds a `NavigationPresenter` with a `DefaultNavigationSource`, initializes it on the main thread scheduler, attaches the bar, and records which tabs get opened in `opened`. Right now nothing in the harness sets a tab to restore, so only the fresh-start path is covered. The presenter already exposes `setRestoreTab`, which probably feeds the saved tab into initialization. What happens when that saved name matches no current navigation item is untested.

I'll add a `tabToRestore` field that defaults to null, so the existing tests keep their current behaviour. `start()` will pass it to `presenter.setRestoreTab` before `initialize`, because the restore value has to be in place before the presenter picks its first tab. The new test sets "NEWS", calls `start()`, and asserts that the first opened entry is "RECIPES". That pins down the fallback for a stale saved tab. I still need to check that `setRestoreTab` accepts null without changing the default path.